In the video playlist, the card for the video that is currently playing sometimes is not highlighted when it scrolls back into view. The ids hold the same text but are different string objects. The card whose id matches the current video should always be highlighted, so users can see what is playing.

In onViewAttachedToWindow in VideoPlaylistAdapter, the holder's currentId is checked against videoPlaylistTracker.getCurrentVideoId() with ==. That compares references, not contents. Two equal ids built separately, for example one parsed from data and one set by the tracker, fail the check. The attached card then goes through deselectView when it should have been passed to highlightView. The comment above the check even states that only the same instance counts, which is the wrong meaning for a video id.

I'll switch to a content comparison using TextUtils.equals. Calling equals on either side would throw if that value were null. TextUtils.equals handles null on either side and treats two nulls as equal. The nulls matter because a holder may not be bound yet, or no video may be current. The comment needs to change to describe content equality. A test should attach a holder whose currentId equals the current id but is a separate String instance, and check that it is highlighted. It should also check that a different id is deselected.